The admin "recent vehicle use" detail screen no longer builds against the shared helpers it relies on. The route store, the coordinate converter and the Glide image engine for PictureSelector now expose a different surface from what this screen calls, and storing risk points by id no longer type-checks. The screen should work as before. It should save the OSS track points and the converted way points for the map screens, convert coordinates on load and convert them back before upload, and open the photo previews. It needs to compile alongside the other activities that use the same helpers.

The screen currently drives several shared helpers through calls that the rest of the code no longer uses. While rendering peakVehicleUsage it calls RouteStore.setOssPoints with pointOssDTO?.records. It calls RouteStore.setWayPoints with the converted way-point list. It converts coordinates with CoordinateConverter.convertCoordinate, and it reverses the conversion before submitting risk points with convertCoordinateBack. Each of its five photo-preview helpers passes GlideImageEngine.instance to setImageEngine. The other activities that use these helpers read RouteStore.wayPoints, RouteStore.points and RouteStore.routePlanResult as plain properties, call CoordinateConverter.convert and convertBack, and get the engine with GlideImageEngine.getInstance(). This screen has to match that surface.

I plan to rename the calls and leave the logic alone. The OSS records go into RouteStore.points, which is what the location-select screen reads when it has no planned route. The way points go into RouteStore.wayPoints as a mutable list, built with toMutableList as the admin return-car screen now does. Incoming way points and risk points go through convert. Risk points being uploaded go through convertBack. That keeps the same pairing as the old convertCoordinate and convertCoordinateBack names. I won't add local wrappers or compatibility shims that keep the old names alive. Every caller moves to the same names, so one shim would only hide the mismatch in this file.

The risk-point map needs a small change that is more than a rename. RouteStore.riskPoints is keyed by Long, and dto.id?.toLong() gives a nullable Long, which probably no longer fits the key type. I'll key the entry with (dto.id ?: 0).toLong() so it type-checks. This has a side effect: any risk points that come back without an id all land on key 0, and each one overwrites the previous one. I should check whether the backend can send risk points without an id, because those points would then collapse into one entry when the list is rebuilt for upload.

The rest of the behaviour stays as it is. A missing latitude or longitude on a way point still becomes 0.0 before conversion. A converter result shorter than two values still leaves the original coordinates in place. Risk-point strings that split into fewer than two parts are still skipped. The upload still rebuilds riskPoint from the converted-back values only when the result has at least two entries. One thing is worth noting: wgsPair[0].toDouble() still throws if the string isn't numeric. That isn't new, but it's a crash path to keep in mind.

The wider migration touches other files too: permissions in CommonUseCarActivity, view-model flows, adapter setNewData, and DateUtils2.convertPattern in the return-car screen. This file uses DateUtils2.convertPattern already, so nothing changes there. After the edit I still need to search for leftover references to the old RouteStore getters and setters and to the old converter names, so that nothing still calls them.

Tests should check three things. After loading a model, RouteStore.points equals the pointOssDTO records. RouteStore.wayPoints holds the converted coordinates, and the original values remain where the converter returns fewer than two entries. Risk points end up in RouteStore.riskPoints under their ids, with riskPoint rewritten to the converted "lat,lng". A round trip through convert and then convertBack on submit should give values close to the input, and the test should also cover a risk point with a null id. A smoke test that opens each photo preview confirms the engine lookup works.